On the OTT series details screen, tapping the trailer opens a broken page in the custom tab. The trailer value is a bare YouTube video ID, not a web address. The trailer should open as the matching YouTube watch page, including when the fallback browser path is used.

Right now, in OttSeriesDetailsActivity the trailer handler passes `trailerExternalId` straight to `Uri.parse` and hands the result to `launchCustomTabUrl`. It does this once for the preferred package and again in the catch block, after clearing the package with `setPackage(null)`. `trailerExternalId` is probably only the YouTube video ID, so the parsed Uri has no scheme or host. The custom tab then gets something it cannot load as a web page. I'll build the full YouTube watch URL, with the ID as the `v` query value, in both places so the primary launch and the fallback behave the same.

I'm keeping the existing try/catch flow and the `customTabLaunched = false` handling unchanged. A null or empty ID would still give a watch URL with no video, so the guard upstream of this block needs a look. Encoding the ID seems unnecessary for plain YouTube IDs. A test should check that the Uri handed to `launchCustomTabUrl` is the YouTube watch URL for the given ID, on both the first attempt and the fallback.